Deployments created for an application use the retired extensions/v1beta1 API version, which current Kubernetes clusters reject. They also have no labels of their own, so the app cannot be found by label later. Deployments should be created on a current API version and carry identifying labels for app, organization and deployer.

Right now the Deployment is built with apiVersion extensions/v1beta1, and its metadata sets only the name. Newer clusters no longer serve Deployments under extensions/v1beta1, so creation fails there. I switch to apps/v1. That version requires an explicit selector, and the spec already sets matchLabels app=appName, which matches the pod template label. The metadata also gets labels: app set to appName, org set to organizationFormatted, and deployer set to "briq". findApplication is meant to read the Deployment's own labels. Without them a lookup by label finds nothing, even when the pods and Service match.

The comment about the shared app label now has to cover a fourth place, the Deployment labels, so that a later rename keeps all four in step. I still need to check that findApplication really filters on these keys and that organizationFormatted is a valid label value. A test should check the API version, the three labels, and that the selector matches the template.